On a device set to a locale that uses a comma as the decimal separator, such as German, prices and totals in the materials list get formatted with commas. Adding an item, summing the grand total and sorting then go wrong. Formatting should always use "." so these keep working in every locale.

In onCreate, MainActivity builds numberFormat with NumberFormat.getInstance(), which takes the device's default locale. It turns off grouping and sets two decimals. Under a German locale this writes "2,50" rather than "2.50". The cache, the CSV files and the code that parses prices and totals all expect ".", so a formatted value probably fails to parse back or parses to the wrong number. Totals and sorting then break. I could make the parsing locale-aware instead, but the files already saved use ".", and the stored format should not depend on the device. So I'll pin the formatter to Locale.US and note why in a comment. I'll also remove the formatPrice doc's caveat about "a locale using '.'", since that now always holds.

The test runs under the "de" qualifier. It starts from the standard rows and checks the starting total of 407.50. It adds a Box at 2.5 × 4 and asserts the row reads 2.50|10.00 and the total becomes 417.50. Then it sorts and checks that Box ends up last.